When a new keyword is searched while the previous results are still listed, the list can start loading "more" for the new keyword before its first page has arrived. A search with no hits then shows a stray toast besides the empty hint. New searches should start cleanly from page 1.

When the search button is pressed, SearchActivity reads the keyword, sets page to 2, shows loadingView and calls listView.setCanLoadMore(true) before sending the request. The old rows stay listed until SearchRefreshCallback replaces them. So the list is still willing to load more, and probably triggers a load for the new keyword before page 1 has come back. That can advance page past 2 and show a toast. For a keyword with no hits, the user should see only the empty view. I could clear results right away instead, but I want the old rows to stay visible until the replacement arrives.

My fix is to turn load-more off when the search starts and turn it back on in SearchRefreshCallback, once page 1 has been added and the adapter notified. The callback's error path still needs a look, so that a failed first page does not leave load-more off for good.

The test resets ShadowToast and searches a keyword that matches nothing. It waits until results are empty, then waits once more so any stray load has time to run. It then checks that page is still 2, that no toast was shown, that emptyView is visible and that loadingView is invisible.